Time slot classification breaks on devices whose language is not English: slot strings such as "06:00 AM" fail to parse and the whole grouping fails. Also, a slot falling exactly at the end of lunch is not placed under Evening. Both should work regardless of device language.

classifyTimes builds its SimpleDateFormat with "hh:mm a" and Locale.getDefault(). The slot strings and the hard-coded boundaries such as "06:00 AM" and "12:00 PM" use English AM/PM markers. Under a locale whose markers differ, parse throws, and as the comment says, that ends the whole classification. The data is always English, so I pin the formatter to Locale.ENGLISH rather than trying to localise the input strings. The comment needs the same update. A separate problem is the Evening test, parsedTime.after(lunchEnd). It is strict, so a slot exactly equal to lunchEnd is not caught there. It probably ends up in a different bucket or in none. Using !parsedTime.before(lunchEnd) makes lunchEnd the inclusive start of Evening.

I want a test that sets the default locale to something non-English and checks that classification still succeeds. I also want a test that a slot exactly at lunchEnd lands in Evening. I still need to check that no earlier branch already takes that exact instant, because branch order decides where it goes.